Three problems in the file grid. First, with select-all on, every redraw of a cell adds its path to the shared selection list again. Unticking a file then removes only one copy, so the file stays selected for later actions. Each selected path should be in the list once. Second, Excel files ending in .xlsb, .xla, .xlam, .xll or .xlw never get the Excel icon. Third, thumbnails are built by decoding the full-size image, which wastes memory on large photos and leaves the file stream open. Thumbnails should load cheaply.

Today, when select-all is on, each drawn cell is ticked and its path, taken from globleVarables.mobileValues[position], is added to globleVarables.list. Scrolling or any other redraw adds it again. The checkbox listener does the same on a tick, and ticking the box in code, as setChecked(true) does during select-all, probably fires that listener too. The unticked branch calls list.remove, which drops only the first copy. So after select-all followed by an untick, the path is still in the list. That is the real bug: the list is an ArrayList with no duplicate guard.

I'll guard both add sites with a contains check. Changing the field to a Set would also work, but other code reads globleVarables.list as a List and would need a look, so the guard is the smaller change. The list has one entry per file anyway, so a linear contains is cheap. I'll also update the comment on the field in globleVarables so it no longer says paths can repeat. A test should select all, untick one cell, and assert that the list equals exactly the remaining path.

The Excel check compares against ".xlsb ", ".xla " and so on, each with a trailing space. A file name never has that space after its extension, so these never match. Dropping the space fixes it. ".xla" will now also match ".xlam" names, which is harmless because both go to the same icon. MobileArrayAdapter carries the same broken check and gets the same fix.

For thumbnails, I'll first read only the image bounds, then decode with inSampleSize equal to the shorter side divided by 72. That keeps the decoded image no smaller than the 72-pixel fit the existing code scales to afterwards. The result is clamped to at least 1, which also covers the case where the bounds read fails and returns a non-positive size. I'll close the FileInputStream after decoding. The existing try block still leaves decoded null if anything throws, so the cell keeps its placeholder.